The generated data-binding classes, SimpleLineItemBinding2 and its siblings, call a static helper on ViewDataBinding by an unclear name, m0, and read and write their model through a field called viewModel. These should use the names the binding base classes are expected to expose. That makes the bindings readable and consistent, and lets them compile against the base classes.

Right now SimpleLineItemBinding2's public constructor builds its bindings array with ViewDataBinding.m0(bindingComponent, root, 3, sIncludes, sViewsWithIds). executeBindings and setViewModel both use this.viewModel. Other binding classes follow the same pattern. InfoItemBinding, ClickableItemBinding2, CommentItemBinding, CalendarActivityBinding, AdvListActBinding2, ArticleItemBinding, MessageItemBinding and ConcernAdsFragBinding2 all call m0, and several of them access viewModel. The standard data-binding naming is mapBindings for the view-mapping helper and mViewModel for the variable field held by the generated base binding. I'm renaming the call sites to those names. I'm not adding local aliases or wrappers, because a shim would only keep the unclear names alive.

The arguments stay as they are, including the slot count 3 and the dirty-flag logic. Only the names move. I still need to check that ItemSimpleLineBinding and the other parent binding classes really declare mViewModel. I also need to confirm that the ViewDataBinding in use exposes mapBindings with this signature, and to update any remaining users of m0 or viewModel elsewhere. A test should inflate the layout and set a SimpleLineItem. It should then check that the title and gravity are applied after executeBindings, and that a null model binds without crashing.